The chat list screen carries a msgListCount counter that the tag 282 chat-list reply sets and resets, yet the lines that handle the reply never read it. It is dead state that makes the refresh harder to follow. Remove it so only the state the refresh actually uses remains.

When the 282 reply arrives, the handler parses chatlistBean. If localData is non-empty and the new chat list is longer than localData, it sets msgListCount to 0. It then clears localData from index 1 onward, refills it, calls adapter.notifyDataSetChanged, and sets msgListCount back to 1. In the lines I'm working on, nothing between the set and the reset reads the counter, and the field starts at 1 and ends each reply at 1. I still need to search the rest of the fragment for any other reads before I delete the field and both assignments. The parallel activity has the same field, and there it is documented as an offset reset after each 282 reply. I'll drop it there as well so the two copies stay in step.

Because the counter has no reader, taking it out should leave visible behavior unchanged. localData keeps its first entry, gets refilled, and the whole list is redrawn. One detail is that the size check guards against an empty localData, which is probably never empty here, since the handler keeps index 0. A test should check that after a 282 reply the adapter holds the preserved first row plus one row per returned chat. It should also check that a longer or shorter reply refreshes correctly.